The SwitchingProvider factory names, such as createDefault, createAlternate and forService, do not say what each one builds. Every component wiring the action-processor binding uses a vague name. The names should state their purpose so the wiring code can be read and checked.

In this component the constructor calls SwitchingProvider.createDefault with firstSwitch, three ProviderSwitch instances and a provider, then hands the result to ProviderFactory.scoped. The return value is dropped, so the call matters only for its side effects. Components such as SessionComponent, DocumentComponent, AppComponent and the flight-info injectors make the same five-argument call. DefaultActivityHost reaches the same binding through forService. The name says nothing about what gets built, and two names for one thing hide the fact that they are the same. I am renaming the factory to forActionProcessor and updating every caller.

This is a rename only. Argument order and the indices passed to ProviderSwitch stay as they are, and the call in this file remains before componentSwitch is set, which the comment requires. createAlternate is a separate variant, becoming forWaypointDataUpdater, and needs its own callers checked. Any remaining call sites to the old names still need a look. A test should confirm the renamed factory resolves the same selectors as before.